The Javadoc on the `report` helper in the UK EMIR report rules test is misleading. It says every price is taken both as trade price and as package price. The helper actually uses one role per call, chosen by `asPackage`. Readers of the test need an accurate description of what each expected value corresponds to.

The helper `report` fetches the rule from the injector and maps each given price through `function.evaluate`. With `asPackage` it builds `event(RATE, price, ActionTypeEnum.CORR)`, so the price is the package price under a fixed RATE trade price. Without it, it builds `event(price, null, ActionTypeEnum.NEWT)`, so the price is the trade price with no package price. The current comment says the result is "for each event, the price taken as trade price and as package price". That suggests two results per price, which is wrong: the returned list has one entry per price, in one role.

This is a comment-only fix, so behaviour stays the same. The comment should say there is one result per price, taken as the trade price or, when `asPackage` is set, as the package price. The EMIR test's `assertReports` comment, which wrongly said all cases were NEWT, gets the same kind of correction. No new test is needed.